Uploads are being wired up, and pausing or cancelling one can hang. If the server is slow to read the request body, cancel() stalls until the network lets go. Pause and cancel must return promptly for uploads, and cancelled downloads must never touch the file again.

Today the copy loop reads a buffer, takes `lock`, checks `finished`, and writes to `out` while still holding the lock. That works for downloads, where `out` is a file. For an upload `out` is the network stream, and a write there can block for as long as the peer stops reading. cancel() probably needs the same lock to set `finished`, so pauseUpload or cancelUpload would wait behind a stalled socket, possibly on the UI thread.

I could move every write outside the lock, but then a disk write could land after cancel() returns. That would break the promise that nothing more reaches the file. So I will compute `toDisk` from the request type being DOWNLOAD. File writes stay inside the lock, and network writes happen after the `finished` check but outside it. The cost is that at most one buffer already past the check may still be sent after cancel, so the class doc should promise only that nothing more is written to disk. CANCEL stays the only event reported.

A test should stall an upload server, call cancel, and check that it returns promptly with only CANCEL reported. Download cancellation should still leave no later writes to the file.